The lifecycle methods of the job interview tips screen and the main activity produce a stream of IDE and lint warnings. They carry a Java-style override annotation on top of Kotlin's own override modifier. Several preference editors are declared mutable but never reassigned. A nullable-style call is made on a value that is never null, and one editor has a terse name unlike its siblings. I'd like these warnings cleared so the lifecycle code reads consistently and real problems stand out. The ad and transition counting behaviour must stay exactly as it is.

In `JobInterviewTipsWithoutAds`, each of `onCreate`, `onPause`, `onStop`, `onRestart`, `onResume` and `onDestroy` carries `@Override` alongside Kotlin's `override` modifier. In Kotlin that annotation does nothing useful; the modifier already makes the compiler check the supertype. The methods also share a pattern: read `jobInterviewTips_open_state` from "MyPrefs", take an editor, write a new count and apply it. The editor is always declared with `var` but never reassigned, which is why the IDE flags it. `onDestroy` names its editor `sharedpref`, which is out of step with the `sharedPreferencesEdit` used everywhere else. In `onResume`, `mainActivity_open` is read through `sharedPreferences?.getInt(...)`. `sharedPreferences` is a `val` taken straight from `getSharedPreferences`, which does not return null, so the safe call is redundant.

The plan is to drop every `@Override` and turn each unreassigned editor into a `val`. I'll also rename `sharedpref` in `onDestroy` to `sharedPreferencesEdit`, and make the `mainActivity_open` read a plain call. I am deliberately not touching `var value` in `onPause` and `onStop`. Those counters are decremented in place, so they really are reassigned and must stay mutable. `onRestart` already reads `value` as a `val`. I also want to keep every preference key and number as it is: "MyPrefs", `jobInterviewTips_open_state`, `jobInterviewTips_open`, `backToMainActivity_transition` with 3, and the 3, 2, 1 and 12 states the comments describe. The comments document a fragile countdown between this screen and `MainActivity`, and a cleanup pass is not the place to change it.

`MainActivity` gets the same treatment so both sides of the transition read alike. That means removing `@Override` from its lifecycle overrides and making its unreassigned editors and the `onRestart` `value` into `val`. `colorDrawableNativeAdBackground` also becomes a `val`. In `createExitDialog`, I'll inline the one-shot `inflater` and `window` locals. Again `var value` and `transitionState` in `onPause` and `onStop` stay `var`, because they are decremented.

The one edit that can shift types is the safe call. With `?.`, `mainActivityOpen` is inferred as `Int?`. With a plain call it becomes `Int`. Its later uses in `onResume` still need a look. A comparison against an integer literal keeps compiling and gives the same result, since the value was never null in practice. Anything that explicitly handled null would now be dead or would need adjusting. The rename in `onDestroy` has to cover all three uses: both `putInt` calls and the `apply`. Otherwise it won't compile.

None of this should change runtime behaviour, so what a test should pin down is that the counters are unchanged. I'd drive the tips activity through create, resume, pause, stop and restart, for example with Robolectric. The test should assert the stored `jobInterviewTips_open_state` after each step. It should also assert that `onDestroy` writes 0 to `jobInterviewTips_open` and 3 to `backToMainActivity_transition`. A matching sequence on `MainActivity` should show `mainActivity_open_state` and `backToMainActivity_transition` decrementing exactly as before. If those values match the current build, the cleanup is safe to land.